The wrong-book history filter lacks a "last 14 days" time range and still has a 120-day option that the selector should no longer offer. The scene list also misbehaves. A scene left flagged as selected from an earlier pass stays highlighted after it is deselected. And the default-first-scene logic can fire when no scene actually made it into the list, which can crash.

In the time mapping, selectTimeType values 7, 30 and 120 map to TimeUtils.getCurrentTimeIntervalOfPastDays for that many days, -2 means all time, and anything else keeps cacheBean.timeInterval. The 120 branch should become a 14-day branch. It needs no new helper because the same utility takes any day count. I still need to check that the UI probably sends 14 for the new option. A stale 120 coming from a cached bean would then fall through to the else branch and keep its old interval.

The scene loop pulls each dto from homeWorkSceneHashMap and only ever sets isSelected to true. If these dtos are shared across rebuilds, a scene deselected in cacheBean.doScene keeps its old flag. Assigning the contains result directly resets it both ways.

The default block checks scenes?.size. Every id in scenes can miss the map and be skipped, which leaves sceneList empty so that sceneList[0] throws. Checking sceneList.size instead is what matters.

Tests should cover three things. Type 14 should give a 14-day interval. Deselecting a scene should clear its flag on rebuild. A scenes list whose ids all miss the map should not crash, and no default should be chosen.